The timeline fragment's small Rx callback classes are written against opaque interface names like rx.c.f_2 and call handler methods named _lambda$onViewCreated$9. They carry an unusual LambdaForm$Hidden annotation. The code is hard to read and maintain. I want these adapters to use the standard RxJava functional interfaces and to call handlers whose names say what they do.

TimeLineViewCreatedIntFunc is a stateless singleton. It takes an Integer and returns the result of a static TimeLineFragment method, and it passes a null straight on. Today it implements rx.c.f_2, get() returns that type, and call is marked @LambdaForm$Hidden, imported from java.lang.invoke. The target method is _lambda$onViewCreated$9, a name that says nothing. I will switch the interface and the get() return type to rx.functions.Func1, drop the annotation and its import, and point call at TimeLineFragment.isZeroPosition. The cast, the singleton shape and the null pass-through stay as they are.

This only compiles if TimeLineFragment actually has a static isZeroPosition(Integer) and whoever calls get() accepts a Func1. I still need to check those call sites. The sibling adapters (the error funcs, the attendee, viewport, newer-item, rating and post-details funcs, and the Integer Action1) need the same treatment, with their handlers renamed to match. A test should pin down that get() returns the same instance every time, that call hands back exactly what isZeroPosition returns, and that a null Integer reaches the handler without being replaced.